Every weather scene builds its clouds through `Cloud$Type` and `Cloud$Anim`. These read as flat top-level names. Nothing in the source shows them as the cloud kinds and motion presets that belong to `Cloud`, so the code is hard to follow. Callers should name them `Cloud.Type` and `Cloud.Anim`, and the project should still build.

Right now `Windy` makes its three wind strips with `Cloud$Type.WIND1/2/3.create(context, Cloud$Anim.WINDY_WIND1/2/3)`. `Cloudy`, `Dreary`, `PartlyClouds`, `IntermittentClouds`, `MostlySunny`, `Showers` and `TimelineEngineTest` do the same. Inside `Cloud`, the field `mAnim` and the constructor's anim parameter are also typed as `Cloud$Anim`. I'm moving `Anim` and `Type` into `Cloud` as nested public enums. That keeps the preset tables beside the class that reads `mIntroPos`, `mLoopPos` and `mOutroPos`, and it lets `Cloud` use the short name `Anim`. The `R$drawable` import the `Type` entries need goes into `Cloud` with them. Keeping them as separate classes would leave the `$`-style names in every caller.

Every call site has to switch to `Cloud.Type.X.create(context, Cloud.Anim.Y)`, and that includes the `Showers` overload that takes an anchor and a fog flag. The old top-level `Cloud$Type` and `Cloud$Anim` definitions probably need removing, or they will clash with the nested ones. The preset values and enum constants stay the same, so behaviour should not change. The existing `resumedCloudStartsWhereItIs` test, updated to the new names, should still pass and guards against a mismatch.